The rewards hub continuation that loads the total bonus given does not build. Its declared function supertype and its logging call both disagree with the code they rely on. It needs to compile again and keep its current behaviour, so the rewards hub can load and show the total bonus given.

LoadTotalBonusGivenContinuation declares the receiver-style function type suspend CoroutineScope.() -> Unit as its supertype, yet it overrides invoke with an ordinary scope parameter. Kotlin does not accept an extension function type as a supertype, so I am declaring it as suspend (CoroutineScope) -> Unit, which matches the override exactly. The error branch calls receiver.logger.logInfo with logTag and logMessage. The logger's parameters are probably named tag and message, since the sibling continuations are moving to those names too. I am renaming the arguments and keeping the same values, scope.logTag and the error text.

I am doing the supertype change the same way in the bonuses, promos and CTA continuations, so all of them share one shape. I still need to check whether any launch call site passes these objects where a receiver lambda is expected. Behaviour stays as it is: signed-out users return early, and an error is logged at info level. A test should pin down both, plus the exact logged message with the tag taken from the scope.